The background color in ActionContent comes from an opaque color-scheme local and an unnamed field (N.l0_2.a, field h). Nobody reading the code can tell which theme role it uses. It should read the secondary container role through the named color scheme, like the other composables, so theming stays understandable and consistent.

ActionContent's branch calls consume on N.l0_2.a, casts the result to N.j0_2, and passes field h as the background color of androidx.compose.foundation.a_2.a with shape h0.C_2.a. The lookup sits inside startReplaceableGroup(1997887059) and endReplaceableGroup(). The problem is readability. The local and field names say nothing about which palette slot is meant. The dropdown renderer reads the same field h for its selected-item highlight, and that read is moving to ColorScheme.secondaryContainer, so h maps to secondaryContainer.

I swap in ColorSchemeLocal.LOCAL and the typed ColorScheme.secondaryContainer and add the two imports. I keep the modifier call, the shape and the group bracketing exactly as they are, because the comment requires the start and end calls to stay paired and in order. I don't add a helper, because every other call site inlines the consume-and-cast too. A test should confirm the background still equals the scheme's secondary container color and that the replaceable group stays balanced.